On the Life tab, tapping "more" next to the nearby discounts opens the near-discount screen. Its category tabs show, but the pager behind them has no pages, so nothing appears under any tab. Each category tab should have its own list page.

NearDiscountActivity fills mDatas with category titles, ending in "美食", "娱乐" and "休闲". It hands mFragments together with mDatas to ViewPagerAdapter.setFragmentList. Nothing ever adds anything to mFragments, so the adapter has no pages while the tab layout still shows titles. The simplest fix is to add one NearDiscountListFragment for each entry in mDatas, looping over mDatas.size(). That keeps the page count tied to the titles, so adding or removing a category later can't push them out of step. Each fragment probably still needs to know its own category, perhaps through arguments. That wiring, and how the fragment loads its data, is worth checking separately.

The test belongs in UserMainTest. It signs in, selects tab index 3 on the navigation bar and taps tv_near_more in LifeFragment. Then it checks that the next activity's SlidingTabLayout has 4 tabs, that tab 3 is titled "休闲", and that the vp_content ViewPager's adapter also counts 4 pages, which pins the pages to the tab titles.